The Y axis renders incorrectly: tick mark positions come out wrong, grid lines are drawn in the wrong layer, and the unit label competes with the numeric tick labels. Each element should land in its intended layer so marks, grid lines, tick labels and unit label all draw correctly.

In the tick loop, each mark's `lineElement` goes into the renderer's tertiary series. The very next step reads the points back with `renderer.getSecondarySeries(segment).getPoints()`. So the positions used for the grid line and the tick label come from whatever sits in the secondary series at that index, which is probably a grid line from an earlier pass, or nothing. The grid line from `createGridLine` is then pushed into the secondary series, which makes the mismatch worse. I want to swap these. Marks go to secondary so the read-back matches what was just added, and grid lines go to tertiary as their own layer. I prefer this to changing the getter, because the tick labels already go through `addSecondaryLabel` alongside the marks. The `segment` index only works if each loop pass adds exactly one secondary series entry in order, so I need to check that nothing else adds secondary series before this loop.

The unit label is currently passed to `setSecondaryLabel`. That is probably the same slot the tick labels fill through `addSecondaryLabel`, so the two collide. I'll route it through `setSelectedLabel` instead. I still need to confirm the renderer supports that and draws it. A test should check that each tick label's position equals the points of its own mark. It should also check that grid lines show up only in the tertiary series and that the unit label is held apart from the tick labels.